The account activities, including the complete-info screen, pass raw integer resource IDs for title strings, title colours and clickable views. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced by named `R` references so the code stays maintainable and builds correctly.

In `onCreate` of `NO03_CompleteInfoActivity`, `showTitleRes` receives three bare integers: a title string and two colours. `findViewById` receives another bare integer for a view that gets `clickListener`. The skip button already goes through `R.id.skipButton`, so this file mixes the two styles. Hard-coded IDs only stay valid while the generated `R` class keeps them at those values. After any resource change they can point at the wrong string or view, or at nothing, and the compiler will not complain.

I'll use symbolic names. For the title I'll use `R.string.no03_complete_info_activity_title`, and for the view `R.id.no03_complete_info_activity_view`. For the colours I'll use `R.color.title_bg_red` and `R.color.title_text_white`, the same pair the sibling activities use. Those resources probably need defining in the values and layout XML, and that still needs a look. The layout and icon IDs stay numeric here. A test should confirm the title text and colours, and that tapping the view reaches `clickListener`.